The token store keeps entries in two static maps that request threads and the background token scanner both use. Each map guards only its own single calls, so an update touching both maps, or a scan over them, is not covered as one step. Both maps should change together under one consistent guard.

Right now cacheMap and tokenTimeMap are each wrapped with Collections.synchronizedMap, and the class comment says request threads and TokenStoreScanner share them. That wrapper locks each map on its own. A token write updates two maps, a removal clears both, and an expiry sweep walks one map while deleting from the other, so none of these is atomic. Iterating a synchronizedMap without holding its lock can still throw ConcurrentModificationException. Layering a class-wide lock on top of the wrappers would work but takes two locks for nothing, so I plan to make the fields plain HashMaps and trim the comment.

That is only correct if every reader and writer, including the scanner, holds one shared lock. The maps are static, so an instance-level lock will not do; it has to be class-level or a static monitor. I still need to check each access path in this class and in the scanner. A test should run concurrent puts and removes while a sweep runs, and assert that the two maps always hold the same keys and that nothing throws.